The supplemental admission dialog tracks and submits supplemental registration per account. It should track it per SIM card. If a user swaps cards on the same account, the "already supplemented" flag carries over wrongly, and the submission goes out under the account id instead of the card's ICCID. The dialog's layout has also been updated: the content text view has a new id, and the two buttons (left "我已补录", right "去补录") now bind to left/right click events. The dialog needs to work with that layout again.

Right now `isSupplementalDone` and `markSupplementalDone` build their KvStore key from `AppData.instance.accountId` plus the "SupplementalAdmission" suffix. `onGenerateClick` refuses with "请先进行补录" unless that flag is set, and then calls `submitSupplemental(accountId)`. Supplemental admission is really a property of the card. So both the key and the submit argument should use `AppData.instance.iccid`. I'll keep the suffix as it is so the key format stays recognizable. Users who already set the flag under their account id will have to open the mini program once more before submitting. That is acceptable, because the flag is only a local guard. If `iccid` can be empty, every card would share one key, so it's probably worth checking where it gets populated.

The layout now names the text view `tvContent` instead of `contentTv`, and its buttons bind to `deliverButtonLeftClickEvent` and `deliverButtonRightClickEvent`. I don't want to rename the existing handlers, since other callers may still use them. Instead I'll add a small `ActionListener` interface that `ClickHandler` implements, forwarding left to `onGenerateClick` and right to `onConfirmClick`. That keeps the existing logic in one place.

The ViewModel's `submitSupplemental` parameter should be checked so it accepts an ICCID. A test should confirm three things. The flag is keyed by ICCID. The left button blocks until the right button has been pressed for that card. A different ICCID starts unflagged.